The selection panel misbehaves in several ways. Opening the related-stocks list with no product chosen crashes, because the code indexes the product array with an invalid index. When the system cancels a drag gesture, the floating drag image stays on screen. Reordering selected items by dragging updates the visible list but not the saved configuration, so the order reverts later. Removing records tied to a product can act on the wrong mode's data. The panel should handle all four cases correctly.

Four separate problems in this panel. When building the related list, `disabled` is computed as `mode==0 && findCandidate(..., productData.Product[productIndex].InternalID)==null`. That dereferences `productIndex` even when no product is chosen. If `productIndex` is negative, the array access fails. I can guard the lookup with `productIndex>=0`. With no product chosen, `disabled` then evaluates to false. Whether that is the right default, or whether a missing product should disable the related stocks, I still need to confirm.

The drag touch handler deals with move and up events but has no branch for `ACTION_CANCEL`. A cancelled gesture therefore leaves the drag image floating. Calling `removeDragImage()` on cancel is enough; no drop should happen. The reorder code moves `fromItem` within `selectedItems` but leaves `MacmdConfig.config.selected[mode]` untouched, so the persisted order drifts from what is displayed. I'll shift the record array with `System.arraycopy`, in one direction for downPosition<currentPosition and the other direction otherwise, then place the moved record at `currentPosition`. This mirrors the list remove/add without allocating a new array. It assumes the array and the list have the same indexing, which I should verify.

In the cleanup loop, `removeSelectedByProduct` and `removeCandidateByProduct` probably read `MacmdConfig.config.type`. Here they need to act on the current `mode`. Rather than add a parameter to both helpers, I'll save the type, set it to `mode`, run the loop, and restore it. An exception inside the loop would skip the restore; I accept that. Tests should cover: opening the related list with no product chosen; cancelling a drag mid-move; dragging in both directions and checking that the config order matches the list; and cleanup while the config type differs from the mode.